The data-binding classes for the product screens and the content filter match bindable properties by hard-coded integers: 127 for the view model, 68 for the offer title, 10 for availabilityStatus, 67 for offerStatus, 0 for the whole object, and so on. These numbers are valid only for one particular assignment of property ids. Once the ids are reassigned, the bindings quietly stop reacting: setVariable rejects valid variables and change notifications are ignored. The bindings should identify properties by name through the project's binding-resource ids, so they stay correct when those ids shift.

Right now ContentFilterBinding checks variableId in setVariable against the literals 127 and 68. Its setters pass those same literals to notifyPropertyChanged. onChangeViewModel compares fieldId to 0, 10 and 67 to set dirty bits 0x1, 0x4 and 0x8. The comments even note that 68 and 127 are the same ids the setters pass to notifyPropertyChanged. Nothing enforces that, though. If a bindable property is added or renamed, the generated ids can shift. A switch would then be missed, or the wrong dirty bit would be set, and nothing fails to compile.

The fix is to swap each literal for the matching BR constant, imported from ir.gallelia.mtplibrary.BR: BR.viewModel, BR.offerTitle, BR._all, BR.availabilityStatus and BR.offerStatus. I could define local constants instead, but that only moves the magic numbers somewhere else. Those constants could still drift from whatever ids the binding framework actually dispatches. Using BR ties each check to the same id source as the framework. The switch in setVariable still compiles because BR fields are static final ints. I still need to confirm that the BR in that package is the one whose ids the framework actually uses here, and that it declares every name I reference. The dirty-flag layout and the rebind logic stay as they are.

The same literals appear in the product bindings (the default, w720dp and content variants), so I'll change them all together. If I left some on literals, the classes would disagree about ids. The stale comments that quote 127 and 68 should probably be reworded too. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also fire property changes for availabilityStatus and offerStatus and check that the right switch rebinds. An unknown id should still return false.